The room-assignment dialog uses a cryptic adapter name (`cbla`) and a manual iterator loop over the device list. Along with similar leftovers in other fragments (one-letter names, unused fields, dead computations), this makes the code harder to read. The wanted outcome is clearer names and idiomatic loops, with no change in behavior.

In the room-assignment dialog, the dialog fills a CheckBoxifiedTextListAdapter called `cbla` with every device returned by Device.getAssignedAndUnassignedToRoom and sets it on the list view. The OK handler fetches the items into `selectedItems` and walks them with an explicit Iterator. That name is misleading, because getItems returns every device, checked or not. The comment already says each device gets mProject written regardless of its check state. So I rename the adapter to `adapter` and the list to `items`, and I replace the iterator with an enhanced for loop. Once the loop no longer uses it, the java.util.Iterator import goes away.

Nothing in the loop body changes: each device is still reloaded through Device.load and handled exactly as before. The anonymous listener captures `adapter` the same way it captured `cbla`, and the variable stays final. The same cleanup applies across the other fragments, renaming locals like `d`, `o`, `vi` and `pId` and dropping unused `ctx` fields. There is no new behavior to test. A check that confirming the dialog still assigns the same devices to the room is enough.